The card entry screen's Compose file imports things it does not use. One import reaches into the transfer-success feature's UI package, which ties the payment form to an unrelated feature. The unused imports should go, so the file compiles cleanly with correct module boundaries.

The file defines the CardScreenState2.Content.Content composable. It imports LocalAutofillManager from androidx.compose.ui.platform and a `status` symbol from ru.taltavia.qpay.feature.transfer.success.ui.compose. The `status` import is the bigger problem. It pulls a transfer-success UI package into the payment form code, so this file depends on a feature it has no reason to know about. That probably blocks moving or splitting modules and adds lint noise. LocalAutofillManager looks like a leftover from an earlier autofill attempt, but I still need to check that nothing in this file's body refers to either symbol.

The fix is to delete both imports and nothing else. I'm not adding suppression annotations or replacing them with local equivalents. I'll check for a `status` extension with the same name somewhere in the payment feature, because dropping the import could make a call silently resolve to a different function. A compile of this module is the real test. A lint check for unused imports would keep it from happening again.